The ride history screen's date line shows when the ride ended, not when it began, which is wrong for long rides and any ride that crosses an hour or a day. It should show the ride's start time, in the user's chosen 12- or 24-hour format.

In TrackHistoryActivity, the detail date is built from timeInterval_stop. Both the 12-hour branch (changeTimeToDetailDate2) and the 24-hour branch (changeTimeToDetailDate) format that value, so the header reflects the stop moment. The start value, timeInterval_start, is already available. It arrives as the "timeStart" extra and is probably in seconds, because the formatters take milliseconds. I will pass timeInterval_start * 1000 to whichever formatter getTime_12_24 selects. This keeps the existing branch on the user's clock preference and changes only the input.

A test should open the history screen from a finished ride and compare the date line with the formatted "timeStart" extra. A second case should relaunch it with a start time one hour in the past. That case matters because a short test ride starts and stops within the same minute, so the wrong timestamp would still pass the first check. Both checks should use whichever format the activity's 12/24-hour setting picks.